The shared executor-decorator contract that our view decorators implement uses meaningless names: a one-letter interface with one-letter methods. Every screen's decorator is hard to read and review because of this. It should get descriptive names, with no change in behaviour.

Each view decorator implements the interface `a` from com.elnovex.executordecorator. `k()` hands out the view to use. `n(value)` stores the view that forwarded calls reach, or null to drop them. ExecutorExpertReviewView's `k()` returns the stored view, while the others return `this`. I'm leaving that as it is in this rename. Whether it is intended still needs its own look. I'm renaming the interface to ValueHolder, `k` to getDecorated and `n` to setValue. These names describe what the methods do. A type alias would only fix the type name. Kotlin and Java overrides must match the interface's method names exactly, so renaming everything together is the clean option.

Every implementer, in Kotlin and Java, has to move in step with the interface or it won't compile. That includes the KDoc in DelegatingChooseBankView that refers to `(n)`. The modules and activities that call `n(this)` and `n(null)` probably need updating as well. A test should check that setValue(null) makes the decorator drop calls, that a view set afterwards receives them on the executor, and that getDecorated returns the same thing it did before the rename.